On the modify-police-station screen, tapping the police station row before any list has loaded should fetch only the police stations, and tapping submit should save the chosen police station and gas station. Today both actions call presenter methods that no longer match the station contract.

Right now, when `policeStationList` is empty, the activity calls `loadAll()`, which fires every load at once. On submit it calls `loadPoliceStations(policeStationCode, gasStationCode)`, which is a loader and not a save. The contract is being reshaped: `loadPoliceStations()` takes no arguments and `modifyPoliceStation(policeStationCode, gasStationCode)` does the save. On success the presenter now reports `onSubmit` on the view instead of `closePage`. I follow that split rather than keeping one catch-all call, because each tap should trigger only the request it needs. `ImageLoader` also now lives under `com.preference`, so the import has to follow it.

The activity probably still needs to implement `onSubmit`, which means checking where it used to close the page. I also need to confirm the parameter order: the presenter passes `gasStationCode` first to `mApi.modifyPoliceStation`, so I should verify the API expects that order.

One edge case: a failed police station load gives the view no list callback, so no dialog appears and the user has to tap again.

Tests should check that:
- an empty list triggers a single `loadPoliceStations()`;
- a non-empty list shows the dialog without a request;
- submit passes both codes to the right slots;
- success ends in `onSubmit`.